The constants class in the common module decodes its package names, action strings and provider names through its own local XOR-8 helper in the common util package. That helper duplicates the shared one in the basic provider module, so two copies of the same decoding logic have to be kept in step. I want these constants to rely on the shared basic helper instead, with every decoded value, including the logout action constant, staying exactly as it is today. That way callers see no change and the duplicate can eventually go.

AcConstants exposes several values that are stored encoded and decoded on demand. ACTION_USERCENTER_ACCOUNT_LOGOUT is a static final field decoded once when the class loads. The getters, getGreenPackageName, getHTPackageName, the package-name getters for the various user-center builds, getProviderSecreXor8, getProviderUsercenterAccountLogoutXor8, getProviderNameAppCodXor8, getExtraNameAppInfoXor8 and getVerifyActionStr, each decode a literal, or in one case the PROVIDER_USERCENTER_ACCOUNT_LOGOUT_XOR8 constant, on every call. All of them route through AcCommonXor8Provider.getNormalStrByDecryptXOR8 from com.platform.usercenter.common.util.

The problem is duplication. The basic provider package already has UCCommonXor8Provider with a method of the same name, and this module keeps its own copy alongside it. Two implementations of one transform can drift apart without anyone noticing, and any fix then has to be made twice. The simplest step is to point this class at the shared helper: swap the import for com.platform.usercenter.basic.provider.UCCommonXor8Provider and change each call site. The method name and signature match, so the encoded literals and the PROVIDER_USERCENTER_ACCOUNT_LOGOUT_XOR8 reference stay untouched.

I could add a thin wrapper in common.util that forwards to the basic helper, which would keep this file as it is. But that leaves a pointless layer, and the aim is one helper everyone calls directly. I also don't want to change behaviour while moving code. The getters keep decoding on every call instead of caching, and I leave the public, non-final result codes and their documenting comment alone, because neither belongs to this move.

Two points need checking before I commit to this. First, UCCommonXor8Provider must produce byte-for-byte the same output as the local helper for every input here. If the two differ in key, charset or how they handle null or empty input, every package-name check that depends on these constants would quietly break. I plan to compare the two implementations directly. Second, ACTION_USERCENTER_ACCOUNT_LOGOUT and PACKAGE_NAME_OPS_ACCOUNT are set up during static initialisation, so the basic helper must work without a Context or any setup that hasn't run yet. Its static initialisation also must not depend on AcConstants, or I would create a class-init cycle.

Other parts need work too. The common module has to depend on the module that holds the basic provider package, if it doesn't already, and that dependency must not create a module cycle. Other callers of AcCommonXor8Provider in the project probably need the same migration. After that the local helper can probably be deleted, but I'll search for remaining references first, including reflection or keep rules, because this class carries @Keep and related classes may be referenced by name.

For tests, I want a unit test that calls each getter in AcConstants and reads ACTION_USERCENTER_ACCOUNT_LOGOUT and PACKAGE_NAME_OPS_ACCOUNT, checking each against the value the current implementation produces. I'd capture those values before switching, so the test records that nothing changed without me spelling out the decoded strings by hand. I'd also add a direct test showing that both helpers return identical results for all the literals used here, plus empty input. That test can be dropped once the old helper is gone.